The announcement center screen is out of step with how the rest of the app now issues requests and ends pull-to-refresh. It fetches the notice list through the old generic proxy lookup. It also calls a refresh-completion method name that the other screens in this migration no longer use. Bring it in line with the other activities and fragments being moved over. The notice list should load the same way and the refresh indicator should still end with success or failure. That keeps the screen compiling and consistent across the app.

Right now AnnouncementCenterActivity builds its BaseNetParams with a fixed page_size of 10 and signs them. It then sends the request through AppProxyFactory.getProxy().getHomePageManager().getNoticeList(ANNOUNCEMENTCENTER, …). In onSuccess it appends the data beans when checkSuccess passes and calls finishRefresh(0) either way. In the failure path it rolls mPagerNumber back under a condition and calls finishRefresh(1). The sibling screens (MyInviteActivity, the factoring and DQB record fragments) are all moving to CustomerAppProxy.getInstance() with specific managers, and to refreshFinish on the pull-to-refresh layout. This screen has to follow, or it will disagree with the layout API the others now use.

I'll route the call through CustomerAppProxy.getInstance().getHomePageManager().requestAnnouncement with the same request code, params and callback. I could instead keep AppProxyFactory and only rename the method, since the class is still imported. But the other screens settle on the CustomerAppProxy entry point, so mixing the two would be odd. I'll leave the AppProxyFactory import alone for now; it may become unused and is worth checking.

The two refresh calls become refreshFinish(0) and refreshFinish(1) with the same arguments. The comment that names the completion call gets updated so it doesn't point at a stale method. The branching stays as it is: a failed checkSuccess adds nothing but still signals 0. I still need to confirm that requestAnnouncement exists on the home-page manager and returns something add() accepts. A test should check that a successful response appends items and ends the refresh with 0. It should also check that a failure ends it with 1 and keeps the page-number rollback.